The event and album model classes and their builders refer to the shared image and long-text models through the enclosing CommonGraphQLModels and CommonGraphQL2Models containers, using dotted member names. Elsewhere these models are referred to as flat top-level types. The references should be brought into line so the code resolves against those flat names and builds consistently.

Today the builder for EventsGraphQLModels$EventCommonFragmentModel imports the CommonGraphQLModels and CommonGraphQL2Models containers. It types its defaultImage and description fields as CommonGraphQLModels.DefaultImageFieldsModel and CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel, which are nested-member references. The event and album classes themselves are already named in the flat dollar form, such as EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel. So the shared models probably also need to be the top-level types CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. I import those types directly and retype both fields. I don't want to keep the container imports and nest the classes back under them, because that would be the opposite of how every other type here is named.

The same dotted form shows up in the album cover photo models and their builders, and in the cover photo's PhotoModel. It appears in field declarations, in casts, in the class literals passed to getObject and getFlattenable, and in the class literals whose class loader is passed to readParcelable. All of those need the same renaming, or some will fail to resolve. Other users of these types probably need a look too. The change is purely about naming and should not alter behaviour. A compile of the affected packages, plus a parcel round-trip of an event with a default image and a description, should pin that down.